The helpers that gate comment likes have vague names, `AppConfig.isEnabled()` and `isAvailable()`. Neither says what it checks, which is only whether the session holds a token. Readers of each like handler have to open `AppConfig` to find out why a logged-in user still lands on the login screen. Call sites should state that they check for a session token.

Right now the comment-like branch in `CommentListActivity` calls `UserSession.isLoggedIn() && AppConfig.isEnabled()`. `isEnabled()` just returns `isAvailable()`, and that is true when `UserSession.getToken()` is not empty. The names read like a feature flag, so the comment above the branch ("needs ... AppConfig.isEnabled()") teaches nothing. I am renaming the pair in `AppConfig` to `hasToken()` and `hasSessionToken()`. I keep the delegation between them as it is, so behaviour does not change. This call site moves to `hasSessionToken()`, and I update the comment to match.

A rename breaks every caller, so the other like handlers have to change in the same step. Those are `UserCircleFragment`, `CircleListFragment`, `DetailAvtivity`, and both spots in `HomeRecommendFragment`. Further callers probably exist and still need a search. Test support that sets up a session should still produce a token. A test should pin down two cases. A logged-in user with an empty token opens `LoginActivity`. A logged-in user with a token reaches `presenter.onCommentAction`.